The records and effects folder paths are spelled out as string literals in several places: the records list screen, the effects list screen, and the effects activity. Every copy has to match by hand, so a typo or a rename in one of them means a screen looks in the wrong folder. Each folder path should be defined once and shared. The API 29 check in the records screen should also read as clearly as in the effects activity.

Right now RecordsFragment builds recordsPath by appending the literal "/SilkAudio Effects/SilkAudio Effects Records" to getExternalFilesDir(null) on API 29 and up. Below that, it appends the same literal to Environment.getExternalStorageDirectory(). EffectsFragment has the same pattern for the effects folder, and EffectsActivity repeats both literals in both branches. If any one copy drifts, the app saves files in one place and lists them from another. I'll put both folder paths in the shared Constants class in utils and reference them everywhere. I'll keep the leading slash in the values, because the fragments concatenate strings and EffectsActivity passes the value as the child argument to new File.

I'll also replace the bare 29 with Build.VERSION_CODES.Q. EffectsActivity already uses Q, so this is the same threshold, just named. The branch logic and the resulting paths must stay exactly the same. A test should check that the constants resolve to the same folders as the old literals, on both sides of the API 29 check, so files saved earlier still show up.